The click handler remembered for a feature entry in the account settings card is built from a class whose name, FeatureMeta_Action, does not say what it does. It should be built from a descriptively named submit-action class so the code is easier to read. How the entry behaves must not change.

Inside the composable lambda of AccountSettingsContent, the code checks whether meta, onAction, onClick or featureKey changed, or whether nothing has been remembered yet. In either case it builds a new FeatureMeta_Action from title, uiState, loading, onAction, the host cast to FeatureMetaHolder, meta, onClick and featureKey, and stores it with updateRememberedValue. The name FeatureMeta_Action is unclear and does not tell a reader that this object is the action fired when a feature is submitted. I am renaming the class to FeatureSubmitAction and keeping the constructor signature the same, so this call site only needs the new name.

The rename happens in the class's own file, which is probably where the other changed files come in. Any other places that construct or reference the old name still need a look so that none are left behind. The memoization stays as it is: the same changed flags and the same rememberedValue/updateRememberedValue pattern. A test should check that clicking a feature entry still calls onAction and onClick with the correct featureKey. It should also check that the remembered action is rebuilt only when one of those inputs changes.